The home screen's background-protection reminder no longer builds against the reworked dialog classes, which now expose their click listener as a property rather than through a setter. The prompt must still open the phone's startup-management settings when the user taps "快速设置", so users can keep the app running in the background.

Right now HomeActivity builds a ReminderDialog with the gear icon, the "后台保护设置" title and the "快速设置" button, shows it, and attaches an anonymous BaseDialog.BaseDialogItemClickListener through setBaseDialogItemClickListener. That listener calls MobileInfoUtils.jumpStartInterface(thisContext()). The dialog classes are probably now Kotlin with a plain mutable listener property, and the other callers (AddMaintainActivity, AddFamilyMemberActivity, FamilyDetailActivity, SystemMessagesApplyActivity) are moving to property assignment. So I assign the same object expression to baseDialogItemClickListener rather than keeping a Java-style setter around just for this call site. The parentheses around the object expression are redundant but harmless, and the body stays as it is.

Unlike AddMaintainActivity, this listener does not appear to check viewId before jumping, so the renamed view IDs there probably don't touch this screen. That still needs a look against the new ReminderDialog layout. A test should confirm that tapping the dialog's button still calls jumpStartInterface.